Uploading event photos is unreliable. If the server answers with an error status or the connection fails, the batch never finishes. The progress dialog stays up, or a lone connection alert appears, and the screen never closes. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Photos kept after reviewing a selection come back in reverse order. Picking several gallery images at once can leave the file list and the previews out of step, and an image without a readable path can crash the screen. Uploads should always end with a clear result.

In the upload callback, only responses where `response.isSuccessful()` is true touch the counters. A 200 whose body `Code` is 200 increments `successful`. Any other 2xx increments `error` and keeps `response.body().Message`. A non-2xx response does nothing at all, and `onFailure` only records the exception and shows a connection-error alert. The completion check `successful + error >= total` therefore cannot be reached once any photo hits an HTTP error or a transport failure. The HUD is never dismissed and `finish()` never runs. The final alerts also overlap: with both successes and errors present, the combined message is shown, and then the bare error alert is shown too.

I want every outcome to count. Any response that is not a 200 with `Code == 200` becomes an error. Its message is the body's `Message` when the call was successful, and `CONNECTION_ERROR` otherwise. The progress and completion block then runs for every response. I could copy the counting and completion logic into `onFailure`, but that would create a second copy that can drift. Instead, `onFailure` records the exception to Crashlytics and calls `onResponse` with a synthetic `Response.error(503, …)` built on an empty `ResponseBody`. That response is not successful, so it takes the error path with the connection message and never reads a null body. For the alerts, the standalone error alert becomes an `else if`, so it shows only when nothing succeeded. While I'm here, the resize step writes to a `FileOutputStream` it never closes, so I'll close it after the write.

The camera flow keeps the target file only in `currentPhotoPath`. If the system destroys the activity while the camera is in front, the field is null when the result arrives. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`. The other photo screens have the same field and the same gap, so they need the same handling.

Gallery picks are decoded on one thread per Uri, and `addImageToBucket` appends to `photoList` and, probably through `addImagePreview`, posts a preview. Two threads can interleave those steps, so the file list and the preview order can disagree, and concurrent appends to the list are risky anyway. Moving everything to a single worker would also fix this, but it restructures the loop. Making `addImageToBucket` synchronized keeps the per-Uri threads and lets only one of them add its file and preview at a time, so the two lists match each other. Inside that method, the result of `cursor.moveToFirst()` is ignored, so an empty cursor or a null DATA path ends in an exception. I'll read the path only when `moveToFirst()` succeeds, close the cursor, and skip the Uri when the path is null.

After the selection review, the loop walks `photoList` backwards, because `removeSelectedImage` shrinks the list as it goes. It appends kept files to `tmpFiles`, which reverses them relative to their previews. Inserting at index 0 instead keeps the original order and leaves the backwards walk intact. The comments describing the old behaviour need updating too.

A test should select a gallery photo, make the upload endpoint return a server error, press upload, and assert two things: the dialog text equals `CONNECTION_ERROR`, and the activity is finishing. That pins down that an HTTP error now closes the batch. Related screens get similar guards, such as an unreadable photo producing the `APP_ERROR` alert, which is worth covering alongside.